The channel detail screen is broken. It reads channel fields that don't line up with the rest of the video code. Opening a channel should show that channel's name in the title bar and list its videos, fetched page by page for that category. Today users can't browse a channel's videos.

Right now `ChannelDetailActivity` reads `channel.id` and `channel.title` from the `ChannelInfo` passed in the intent. It starts loading with `presenter.refresh()`. The grid adapter that lists channels is moving to `catName` and `icon`. So the channel model probably carries `catId` and `catName`, and this activity has to read the same fields. Otherwise it fails to build or shows the wrong data. `fetchPage` passes the category id to `getVideoList` through `Integer.parseInt`. A non-numeric `catId` would still throw `NumberFormatException`, so I'm keeping the comment and pointing it at `catId`.

For the first load I'm calling `presenter.loadData()` instead of `refresh()`. I still need to check how `PagedVideoAdapter` names and handles its initial load, and whether `refresh` exists at all. A test should open the activity with a `ChannelInfo` extra and check that the title shows `catName`. It should also check that the list fills with the first page for that category, and that dragging at the end of the list fetches the next page.